When a clinician hands a patient on to direct use without an email, the password they pick on the transfer screen is never saved. The patient then cannot log in with it. The chosen password should become the patient's login password as part of the transfer.

Right now `transferPatientToDirect` in UserController updates the patient with `userUpdateCall(patient)` and then goes straight to `userEntity.transferPatientToDirect`. `TransferPasswordSetupPresenter` collects a password, but it has no way to send it, so the account keeps whatever credentials it had. I'll add a `password` parameter and have the presenter pass it through. Between the user update and the transfer I'll call the existing `updateUsernameAndPassword` with the clinician id, the patient id and a `ChangePasswordObject` built from the patient's username and the new password. That reuses an existing endpoint instead of adding a new one.

Order matters. The password has to be set while the clinician still owns the patient, so it goes before the transfer. The result runs through `TransferPatientErrorChecker` so a failure surfaces before the transfer goes ahead; whether the checker actually stops the chain on error still needs a look. A test should walk the no-email path, enter a password, and check that the patient leaves the clinician's list and the server account holds exactly that password.